Every Robolectric activity test keeps its own copy of a "click after a pause" helper, because xUtils drops a click that comes within 300 ms of the previous one. The copies have drifted apart in sleep length, in whether they idle the main looper, and in whether they pause before or after the click. These tests should share one consistent way to tap a view.

In EnterActivityTest, the private click(View) sleeps 300 ms and then calls performClick. It does not idle the main looper. Other tests differ. MainActivityTest sleeps 300 ms and then idles. ExamTabTest sleeps 350 ms and takes an Activity and an id. ListenScreens.pace sleeps 310 ms. ReadScreens clicks first and pauses afterwards. Sitting exactly at 300 ms is fragile against a 300 ms debounce, and the copies invite more drift. I'll move all of them onto one shared static Clicks.click(View) and import it statically here, which also makes the android.view.View import unused.

ListenScreens.choose calls it without a throws clause, so the shared helper raises no checked exception. The tests' own `throws InterruptedException` clauses can stay. The shared helper probably idles the main looper after the click, which the old EnterActivityTest copy did not. I need to check that the assertions here, such as savedLevel and the next started activity, still hold once pending work has run. The existing tests should simply keep passing.